The domain-check mapper in the network layer refers to RxJava through unreadable short aliases (f.a.c_2, f.a.a_2, f.a.d.e_2 and a method a). It should use the real RxJava 2 types and methods so the domain-switch pipeline is readable, maintainable and builds against the library's public API.

Today DomainCheckMapper implements a function interface named f.a.d.e_2 from DomainSwitchListener to c_2<HttpBaseResponse>. It returns c_2.a(DomainCheckSubscriber, a_2.LATEST). Going by how DomainManager uses it inside flatMap, c_2 is probably Flowable, c_2.a is probably Flowable.create, and a_2.LATEST is the LATEST backpressure strategy. So the mapper turns each switch request into a Flowable that runs the domain check and keeps only the newest value under backpressure. The sibling mappers, DomainCheckSubscriber and DomainManager are moving to io.reactivex types in the same pass. This object has to follow, or its signature won't line up with the now-named Function and FlowableOnSubscribe.

I keep it an object implementing io.reactivex.functions.Function, and I keep the LATEST strategy so behavior stays the same. I don't switch to a Kotlin lambda, because DomainManager passes DomainCheckMapper by name. A test should check that apply returns a Flowable that subscribes DomainCheckSubscriber and emits its response.